FlowStep does not compile against the current checkout and signup code. Its parentHost field is typed to the old presenter base class, and it reads a step field on SignupPresenter under an outdated name. The auth and user steps need to build and run again without changing behavior.

FlowStep keeps its parent in a field typed as app.checkout.BasePresenter. In the user step it casts that parent to SignupPresenter, copies layoutDirection from the PassengerAddCreditCardController host into the presenter's rtlDirection, and then passes the direction and rightToLeft on to the presenter's current VerificationPresenter step. The failures probably come from the checkout package now exposing Navigator as the parent abstraction, and from SignupPresenter now naming its step field activeStep instead of currentStep. The fix I take is to retype parentHost as Navigator, change the import to match, and read presenter.activeStep.

The other route the code suggests is a shim on SignupPresenter that keeps the old name alive. That would leave two names for one field, so I will follow the rename instead. The downcast to SignupPresenter is still only valid if SignupPresenter implements or extends Navigator, and I still need to confirm that. Every place that assigns parentHost should also be checked for type compatibility. The null checks on presenter and step stay in place. A test should set up a SignupPresenter with an active step, run the user step (mode 1), and assert that rtlDirection and rightToLeft reach that step.